When a window closes, the "save changes?" question pops up even when the document has nothing unsaved, which is pointless and annoying. Unmodified documents should skip the prompt and be treated as if the user answered "no", so closing proceeds quietly.

Right now the static show in SaveConfirmDialog always builds the dialog, centres it on the owner's window and makes it visible, whatever the state of the document. Callers probably rely only on the returned 0, 1 or 2. So the fix belongs here, where every caller benefits, rather than adding a modified check at each call site. Before building the dialog I get the owner's EditContext. If its document reports isModified() as false, I return NO (1) right away. That matches what "don't save" means and lets callers continue as before.

A null owner is already allowed, because the location call guards against it. So I guard for that, and for a null edit context, and in both cases fall back to asking. The Javadoc needs to state the new rule. Tests should check that an unmodified document returns 1 with no dialog, and that a modified document or a null owner still shows the dialog.